The p2p_v2 P2PResponse still implements the old telrivia.Response interface. It also marks its fields with the unclear v2.b_2 annotation. It should use the shared LocalResponse contract, standard Gson serialized names and the common local_p2p ResponseStatus, in line with the v1 Response and P2PRequest.

Right now P2PResponse implements telrivia.Response. Its content, status and statusCode fields carry @v2.b_2 with the JSON names. Its status type is probably the package-local p2p_v2 ResponseStatus. Elsewhere the code is moving to LocalResponse and LocalRequest in com.eldevex.common.communication. SocketRequester now bounds its type parameters by those interfaces, and the v2 ResponseFactory already imports the local_p2p ResponseStatus. So P2PResponse needs to match, or it won't fit SocketRequester's bounds and its status field will be the wrong type. Swapping v2.b_2 for Gson's SerializedName with the same names keeps the wire format ("content", "status", "statusCode") unchanged.

I keep the class, the field names and the overridden methods as they are. Only the interface, the imports and the annotations change. I still need to check that the overrides match LocalResponse's method signatures. A Gson round-trip test should pin the three JSON keys and show that status maps onto the local_p2p ResponseStatus values.